In the order detail screen, tapping an item whose product belongs to a shop other than the selected one does nothing useful. The buyer should be asked to switch to that shop and, on agreeing, land on that product's detail page, so past orders stay browsable across shops.

ActivityIntents builds intents by class name for screens the billing area cannot reference directly. For ShopDetailActivity it only offers a deep-link form carrying "deepLink" and "saleProperty". The order detail flow needs to open a specific sale once the shop is changed, and it only knows the item's artistId, saleId and saleName. A deep link would mean composing a URL and letting the activity parse it. I'd rather pass the same extras ShopDetailActivity.createIntent uses: "artistId", "artistName", "productId", "productName" and "saleProperty". I still need to check that those keys match that activity exactly, since nothing checks them at compile time.

The caller is ArtistShopBlock kind 4, which passes a null artist name and null analytics data. The extras therefore have to allow nulls. After starting the activity it releases the presenter's lock. A test should drive the shop-change dialog, tap Change, and assert that the started ShopDetailActivity intent carries the item's productId and that the shop type has switched.